The settings screen's code is hard to read because of vague local names. Intents are numbered (intent2 through intent7, with intent6 used twice), URL buffers are called url1 and url3, and the split card fields are called arr. A SHA-1 helper names its result encryptedString, but it is a digest, not encryption. One preferences lookup passes a bare 4 as the mode, and onCreateDialog has a local variable that hides the inherited mDialog field. I want clear, descriptive names and a named mode constant, with no change in what any menu item, hash or stored-card read does.

The item-click listener in SettingsMainListActivity is one switch. Cases 7, 8, 15, 16 and 17 each build a BrowserActivity intent with an "activity" extra and a "url" extra built in a StringBuffer. Cases 12 and 14 open SettingsPreferenceListActivity and ChangePasswordActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Every case-level case shares one block scope, so the variables had to be unique, which is probably how intent2 through intent7 got their numbers. Cases 15 and 16 each declare intent6 inside their own if block. That compiles, but it reads like a copy-paste slip. I'll name each intent and buffer after its menu item: promotionsIntent, buyPinUrl and buyPinIntent, preferencesIntent, changePasswordIntent, supportIntent, aboutIntent, newsUrl and newsIntent. The names stay distinct across the shared switch scope, so nothing new collides. In the news case, url2 only holds a literal that is used once, so I'll pass the literal straight into the StringBuffer. The resulting string is the same.

In generateHash, the local encryptedString holds a hex SHA-1 digest. Calling it encrypted misleads readers, so it becomes hash. The logic does not change: the BigInteger hex conversion, the leading "0" added when the length is odd, and null being returned if an exception is caught.

In onCreate, getSharedPreferences("Mobicall 1313", 4) passes a magic number. 4 is the value of Context.MODE_MULTI_PROCESS, so naming the constant changes nothing at runtime and makes the intent readable. This depends on android.content.Context being imported in this file. I still need to check that, and add the import if it is missing. The card-list loop reuses one array, arr, first for the "id,name" pair and then for the language names. Renaming it to fields says what it holds. The same parsing appears in LoginActivity, where it is being renamed the same way, so the two readers stay alike.

onCreateDialog has the most subtle part. It declares a local Dialog mDialog, which hides the inherited field, so case 4 had to write super.mDialog to reach the field. I'll rename the local to dialog and have case 4 read mDialog directly. That is only equivalent if this class does not declare its own mDialog field. If it did, the bare name would bind to the subclass field rather than the one in TabsWrapperActivity. I need to confirm that before relying on it. If it turns out to be shadowed, I'll keep the super. qualifier. The default branch still delegates to super.onCreateDialog(id).

I'm deliberately not going further here. The five browser cases repeat the same intent-building code and could share a helper, and the URLs and "MobiCALL-1000" are repeated literals. Folding those together would change structure, not just naming, and would make the review harder to trust. Case 18's intent stays named i, outside this pass. Loop index names i and j stay as they are.

Since no behaviour should change, tests should pin behaviour down rather than names. For each affected menu position, the started intent should target the same class with identical "activity" and "url" extras. That includes the exact query strings for promotions, the PIN top-up page with u, systemid and card, support and about with cardid, and news. The preference and password intents should keep the reorder flag. generateHash should return the same lowercase hex for known inputs, including one whose digest has leading zero bits. Card parsing should give the same ids, names and language lists from stored preferences. Dialog id 4 should still return the inherited dialog.